The maximum server session limit is not reliably enforced. When several run requests arrive at about the same time, each can see the active count as below the limit and all of them start, so more sessions run than maxServerSessionLimit allows. A failure early in run, before a session has really started, also still goes through the normal connection close, which can wrongly lower the shared active session count. The limit should hold under concurrent requests, and the count should stay accurate on every path.

Right now run reads CavMonAgent.serverSessionCount with get(), compares that value against maxServerSessionLimit, and only further down calls incrementAndGet(). Between the read and the increment, other RunCommandExecutor threads can read the same value, so a burst of requests can all pass the check. The catch block always calls closeConnection(). The comment says the count is decremented there, so an exception thrown before the increment probably decrements a count this thread never raised.

I'll reserve the slot atomically: incrementAndGet() minus one gives the count as it was before this thread joined, and the limit check runs against that value. This keeps the `>=` comparison and the refusal message unchanged. I'm not using a compare-and-set loop because the atomic increment already serializes the threads, and rolling back on refusal is cheap. On the refusal path I decrement again before setting the connector disconnected and returning. The later sessionCount log value becomes activeSession + 1 instead of a second increment. A local sessionCounted flag records whether this thread holds a reservation. In the catch block I call closeConnection() only when the flag is set; otherwise I just call connector.setConnected(false), guarded by a null check because the failure may happen before the connector exists.

Edge cases: an exception between the increment and the refusal decrement still has the flag set, so closeConnection() releases the slot. I should confirm that closeConnection() decrements exactly once. A test should start several threads at once against a small limit and assert that no more than the limit are accepted. It should also check that the counter returns to its original value after refusals and after an early exception.